The adapter that lists group reviews, and many other screens, reach their layouts, view ids, drawables and strings through separate per-type holder classes in the `app` package (`IdRes`, `LayoutRes`, `DrawableRes`, `StringRes`, and `ColorRes` elsewhere). These sit alongside the R class that the app's build already generates. Resource references should come straight from the app's own generated R class.

That way every reference follows the real resources in the `carrot.chat.com` namespace, and lint and IDE navigation work on them. Behaviour must not change: the same layouts, ids, images and texts.

Today `ReviewListAdapter` imports `app.DrawableRes`, `app.IdRes`, `app.LayoutRes` and `app.StringRes` and uses them for everything resource-related:
- `onCreateViewHolder` inflates `LayoutRes.group_review_item`.
- `ReviewViewHolder` looks up its six views through `IdRes` fields.
- The bind code sets the running or stopped icon from `DrawableRes`, depending on whether the status is `TaskStatus.Closed`.
- The status and total texts come from `StringRes` via `ResourceUtils.getString`.
- The click handler compares `view.getId()` against `IdRes.tv_check_review_status`.

Each of these holder fields is probably just another name for an entry in the generated `carrot.chat.com.R`. That leaves two parallel ways of naming the same resource. Tooling only understands the R one.

The fix is mechanical. I replace the four `app.*Res` imports with a single import of `carrot.chat.com.R`. Then I rewrite each reference to the matching nested class:
- `IdRes.x` becomes `R.id.x`.
- `LayoutRes.x` becomes `R.layout.x`.
- `DrawableRes.x` becomes `R.drawable.x`.
- `StringRes.x` becomes `R.string.x`.

I keep every field name exactly as it is. The resource names must line up one-to-one, including ones that read oddly, like `tv_review_running_status`, which is looked up as an `ImageView`. Renaming anything here would need matching edits in the layout XML, and that is out of scope.

I could instead keep the holder classes and make them delegate to R, or use static imports of `R.id.*` and the others. Delegation keeps the duplication I want gone. Static imports would hide which resource type each name belongs to, which matters because the same name could exist as both an id and a string. Qualifying through `R` is the conventional form and makes each reference self-describing.

One thing to watch is the id comparison in the click handler. It uses `==` inside an `if`, not a `switch`. So it keeps working whether or not the generated `R.id` fields end up `final` in this module's build setup. I should still check other converted files for `switch` statements on resource ids, since a non-constant case label would fail to compile.

Everything else in the adapter stays as it is: the three-state branching on `reviewResult` and `hasMyReviewResult()`, the `isMyPublish` visibility of the total, and the formatting with `String.format`. The tag and listener are still reset on every bind, so recycled holders open the review they currently show.

This conversion runs across the codebase, not just this file. `MainActivity`, `SearchResultAdapter`, `BoxMemberAdapter` and others get the same treatment, with `ColorRes` mapped to `R.color` where used. `MainActivity` still imports `app.ActionRes`, so that holder stays for now. I need to grep the whole project for any remaining `IdRes.`, `LayoutRes.`, `DrawableRes.`, `StringRes.` or `ColorRes.` usages before deciding whether those holder classes can go. Removing them early would break the build.

Verification is mainly that the project compiles, since a misspelled name fails at compile time. Beyond that, a test should pin down four things for this adapter:
- Inflating `group_review_item` gives a holder whose six views are all non-null.
- A closed review shows the stop icon and an open one shows the running icon.
- The status text reads the review prompt when there is no own vote, and the posted-result text when there is one.
- Clicking the status text, with a review in its tag, opens the detail, while other clicks do nothing.